The home module's job tests cover H1 to H4 and H6 to H8, but not H5: the daily advert that pops up when a user reaches the main screen. Nothing checks that it appears, that it is shown only once a day, or that tapping it opens its page. I want a test that follows a just-registered man from the app's launcher entry to the main screen. It should confirm that the advert dialog shows, that today's "shown" mark is recorded, and that tapping the advert opens the VIP center. Then the whole H1–H8 set is covered against the replacement server.

Each test in the suite drives one home job through the app's real routes against the replacement server. The class comment names H1–H4 and H6–H8, so H5, the home banner dialog, is the gap. Reaching it needs the app launched the way a user launches it, landing on MainActivity. The login and user tests are now also being tightened to assert that their flows end on MainActivity, so I can rely on that landing and assert it here too before I look for the dialog.

The advert's content depends on who is logged in. For a new user the day's advert is the new user's VIP offer, so I want a man who has only just registered, not one of the seeded accounts. I pick a phone number outside the seeded set. I request a login code, read it back from the SMS stub, and log in through user/login. Then I store service_uid, service_session_id and service_device_id from the session so the follow-up call is authenticated, and complete the profile with gender 1 through user/info/complete. After App.login and the consent helper, I start the package's launch intent rather than opening the dialog directly. That way the test exercises whatever decides to pop the advert on the main screen, not just the dialog class on its own.

Once HomeBannerDialog is showing, I check the once-a-day rule by reading the pref at AppPref.getDayShowHomeBanner(). I read it with a default of true and expect false, so the assertion fails both when the key was never written and when it was written the wrong way. The banner's clickable item is probably filled in asynchronously by the banner widget's adapter, so I can't name a fixed child id. Instead I walk the view tree under R.id.banner with a small recursive sequence helper and wait until some descendant has a click listener, then tap it. Waiting matters, because tapping before the items bind would hit nothing.

The advert's destination lives in the user module. I compare the next started component's class name with the string "com.mm.module.user.view.VipCenterActivity" instead of referencing the class. That probably avoids tying the home tests to the user module's classes. It also checks the route the advert actually takes, not a class I picked myself.

Beyond the test, the class comment changes to say H1–H8, and the file gains imports for AppPref, HomeBannerDialog and MainActivity. One edge to keep in mind is that the fresh phone number must stay unique across tests so the account really is new each run. Another is that if the advert ever stops being the VIP offer for new men, the final assertion is the one meant to catch it.